CalendarCard uses the name "raw" for the grid row index, both in its date-filling loop and in the getTextView parameter. The comment next to it says row number, so the name is a misspelling of "row" and reads as if it meant "unprocessed". Rename it so the code says what it means. Behaviour must not change. This fits a wider naming cleanup going on elsewhere in the app.

In the loop over dates, CalendarCard computes i/7 into a variable called raw and i%7 into col. It passes both to getTextView, which feeds them into spec() for the GridLayout row and column specs. The Chinese comment beside raw says row number, and the neighbouring col makes the intent clear, so "raw" is just a misspelling of "row". Someone reading "raw" could easily think it means an unprocessed value. I'll rename the local in the loop and the getTextView parameter to row, and keep the lp.rowSpec = spec(row) assignment consistent.

Both uses are local: one is a loop variable and the other is a private method parameter. Nothing outside the class depends on the name, so no callers change. The layout arithmetic, the inMonthTag toggling and the editDates check all stay as they are. Other files are getting similar renames, such as titleT to titleText and sp2dx to sp2px, but those are separate. No new test is needed. If anything, existing calendar rendering checks should still place day cells in the same rows and columns.